The feed card view no longer builds against the rest of the app. Its card layout now uses different view IDs, so the generated binding fields the view refers to no longer exist. The feed model also exposes the public/private check differently than this view expects. Other screens, such as the incident detail screen and its view model, are being moved to the same renamed bindings and model accessors. The card view needs to follow. It should compile and show exactly what it shows today: agency badge and name, category icon and label, time, title and body.

Today the card's bind code loads the first organization logo into the badge image and sets the organization name. It then picks a category icon and text colour from `feed.priority`, where "P1" gets the public-safety icon and the high colour and anything else gets the community advisory icon and the medium-low colour. A cap's category overrides the label and icon. With no cap and a non-public feed, it shows the private-incident label with the high or community private icon, depending on priority. Last it fills in time, title (the prepended header joined directly to the title) and body. All of this goes through binding fields named `image`, `organizationName`, `icon`, `category`, `time`, `title` and `body`, plus a property-style `feed.isPublicType`.

The card layout's IDs have probably been renamed to prefixed names, so the binding now generates `ivAgencyBadge`, `tvAgencyName`, `ivCategoryIcon`, `tvCategoryName`, `tvTime`, `tvFeedName` and `tvFeedBody`. The feed model probably now offers the public check as a method, `isPublicType()`, instead of a Kotlin property. The incident view model already calls `feed.isPublicType()` and `feed.getIncidentLocation()`, and the fragment uses `ivAudio` and `feedEbMap`. I should match that, not bring back the old names.

I'll keep this to a straight rename of each binding reference and the accessor call, with no change to the logic. The order of priority defaults, cap override and private override stays as it is, and so does the colour behaviour, where non-public feeds keep the priority colour. A wrapper or alias that keeps the old names would hide the layout change and drift from the other screens, so I won't add one. I need to check that every old field is mapped, and that the renamed views have the same types, ImageView or TextView, so `setImageResource`, `setTextColor` and `setText` still resolve. Any other users of this layout or of `isPublicType` still need a look.

A test, or a quick check on a device, should bind three feeds: a public P1 feed without a cap, a non-public non-P1 feed without a cap, and a feed with a cap that has a category. It should then confirm the expected icon, label, text colour, time, and header-plus-title text on each renamed view.